Several screen tests each keep their own private copies of the same small helpers: reading a text view's text, picking a spinner entry by name, reading an alert's message, and logging in, selecting an offender and opening a screen. One test even reaches into another test class for its alert reader. The copies drift and bloat every test. The tests should share one set of these helpers in their common base, with the behaviour unchanged.

DashboardTest has a private text(Fragment, int) that calls fragment.getView().findViewById(id) and reads the TextView's text. SessionTest has an identical copy. GenericNotesTest has a text(View, int) and its own select, value and alert helpers. SessionTest calls LoginTest.alertText to read alerts. All of these are the same few lines repeated, so I am moving one set into AppTestBase. For text, I am keeping the View-taking form, not the Fragment one. A View covers both cases: callers with a fragment pass fragment.getView(), and callers with a form view or a row pass the view itself. A Fragment-taking version could not handle rows or forms. So the DashboardTest calls on the About dialog become text(about.getView(), …), and the same goes for the re-opened dialog(dashboard, "about").getView().

Once the local text helper is gone, DashboardTest no longer uses TextView in that helper. I still need to check whether TextView is used anywhere else in the file before I decide whether its import stays. The other test classes need the same treatment. SessionTest should call the inherited alertText. GenericNotesTest and ContactInformationTest should use a shared spinner picker and a shared open-for-offender helper. Nothing here changes what the tests check, so the proof is that the existing assertions, such as the "1.0 (1)" version text and the saved device name, still pass unchanged.